The app's dependency modules give no KayakContext, no TrackingManager and no Vestigo activity info extractor, so any component that needs these cannot be built from the graph. Register working defaults so that login and account-creation tracking and page tracking can be wired up and run.

Today AppContextModule and AppTrackingModule are empty Koin modules. Nothing in the graph gives a KayakContext, a TrackingManager or a VestigoActivityInfoExtractor. Any consumer that asks for them, such as the new login and create-account trackers that take a TrackingManager, probably fails at resolution time. I plan to register a single KayakContext in the context module. In the tracking module I bind the TrackingManager interface to LogcatTrackingManager, which just logs category, action and label under the "Tracking" tag. I bind VestigoActivityInfoExtractor to ActivityClassInfoExtractor, which names the page after the activity's simple class name, uses the intent's data string as the URI and reports the vertical as "unknown". Both bindings are to the interface types, so a real analytics backend can replace them later without touching the consumers.

I keep them as singletons because they hold no per-screen state. Edge cases: a null label is logged as empty, and a missing intent gives a null URI. The trackers themselves still need wiring in, probably in other modules. A Koin checkModules test should confirm these three types now resolve, with each interface resolving to the intended implementation.